The shopping cart tab goes stale. After a user pays for their cart and later comes back to the main screen, the cart list and total still show what was there before. Items added elsewhere in the meantime do not show up either. The cart should reload from the server whenever the main screen comes back to the foreground, so the list and the "共N件商品，合计：…微淘币" total always match the server.

Today the cart payment test builds Main_FragmentActivity with setup() and keeps only the activity. It opens the cart tab, waits for two rows, pays, and checks three things: the balance is "98", a code was issued, and cart_see returns an empty array. Nothing covers what the cart ListView shows after the screen is paused and resumed. The cart fragment probably fetches its data only once when it is created, so the adapter keeps old rows after a purchase or after an outside cart_a call. That needs checking in the fragment's lifecycle code. The fix I have in mind is to re-request cart_see when the fragment or activity resumes, rather than relying on a manual pull-to-refresh or on rebuilding the activity. Resuming is what a real user does when coming back from another screen.

To pin this down, the test has to keep the ActivityController so it can drive pause().resume(). After the purchase, a resume should empty the list to 0. Then I add goods 1 through the API and resume again. The list should show exactly 1 row, and the total text should read "共1件商品，合计：1微淘币". The edge case is the empty cart: reloading must replace the adapter contents, not append to them. Otherwise stale rows or duplicates would break the row counts and the total.